The parameter of `updateNetNpcVec` in `gameCanvas` is named `vvv`, which says nothing about what it holds. Anyone reading or maintaining the net-NPC update loop has to work out what it is. Give it a descriptive name, with no change in behaviour.

`updateNetNpcVec` takes a `T_Vector` called `vvv`. It checks that it is not null, reads its size with `T_Vector.vec_getSize`, and walks each element. Each element is cast to `FRIEND_OBJ_NET_NPC` and handed to `updateNetNpc`, whose byte result goes into `ck`. The vector is plainly the collection of networked NPCs, so I'll call it `netNpcVec`, which matches the method name and the `np` element type.

This is a rename of a parameter local to the method. The null check, the size lookup and the element access all switch to the new name together, and the loop logic stays the same. Callers pass the argument by position, so they need no change. I should still check that no field or other local in `gameCanvas` is already named `netNpcVec`, because that would make the new name ambiguous or shadow something. No new test is needed beyond confirming the class compiles and NPC updates behave as before.